Reading a ranking's stored filter currently gives back an observable stream, so code that just needs the filter's current value has to subscribe and wait for it. I want a direct one-time read that returns the filter, or null when none is stored, so callers can use it immediately.

Today `get(rankingId)` acquires a `RoomSQLiteQuery` for `ranking_filter` with `LIMIT 1` and binds the id. It then passes the query to the invalidation tracker's `createLiveData` with `RankingFilterCallable` in mode 0, so the query lives as long as that LiveData. A caller that only wants the value has to observe it. Reading `value` without an observer gives null, which looks the same as "no filter stored". The same callable class already has a mode 1, which the new doc comment describes as releasing its query when done. So I build the query the same way and return `RankingFilterCallable(this, query, 1).call()` directly, without writing a separate cursor read.

This is now a blocking database read, so it probably must not run on the main thread. Every caller that observed the result needs a look and probably has to move to a background or suspend context. The `RankingFilterDao` interface changes its return type from `LiveData<RankingFilter>` to `RankingFilter` to match. Tests should check three things:
- the stored filter for the given ranking comes back;
- null comes back when no row exists;
- repeated calls don't hold on to acquired queries.